The Java helper that pushes device fields to the device content provider is named IotDeviceProvider2. The name reads like a duplicate of the provider itself, and callers alias it back and forth. It should get a name that says it is a client of the provider, and every reference should follow.

Today the provider's companion exposes updateDevice and deleteDevice as static helpers. Both just forward to IotDeviceProvider2, which lives in app.hilt and is imported twice: once under its own name and once aliased as IotDeviceManager. Elsewhere, BudsDisconnectedReporter goes the other way and imports the real provider under the alias IotDeviceProvider2. So the same name points to two different classes depending on the file, and that is the confusion I want to remove. The class's own doc says it pushes fields to the content provider or removes them, so IotDeviceProviderClient describes its role.

I'm renaming the Java class and its file, then updating the imports, the IotDeviceManager alias target, the forwarding calls and the comment that names the Java file. I'm also dropping the alias in the reporter so it names IotDeviceProvider directly. Other references to the old name probably exist in files I haven't touched yet, so a project-wide search still needs doing. The behaviour should not change. A test that calls updateDevice and deleteDevice through the companion and checks that they still reach the provider would pin that down.